Reading a process's package info can break once `PackageCache.current` becomes nullable, which it is until the first snapshot of installed packages finishes building. The process lookup in AlrinixApps should find nothing in that window rather than fail, and should keep working as before once a snapshot exists.

Right now the process lookup inside `withContext(Dispatchers.IO)` reads `PackageCache.current.installedApps[name]` and then `PackageCache.current.loadLabel(name)` directly. These reads assume a snapshot is always there. The package cache now publishes an immutable `Snapshot` that stays null until the first build ends, so both accesses need null-safe calls. Before that point `info` should come out null, just as it does for a package that isn't installed. The nested `icon(name)` call waits for its own snapshot, so it can stay as it is.

I could have waited for a snapshot here too. But the existing comment already says this lookup reads `current` directly, and answering with nothing is cheap and avoids blocking. I read `current` twice, so a rebuild in between could give a label from a newer snapshot. That is harmless, because `loadLabel` falls back to the package name. A test should pin down that this returns null before any build and a `ProcessInfo` afterwards.